The QR code scan flow no longer compiles against the current APIs it relies on. The interaction config, its validator, and the interactive activity launcher have changed shape elsewhere. Scanning a code should still check the config, prompt an update when it is invalid, and open the interactive lesson.

QRCodeVM's scan handler, after an earlier branch that already finishes the activity, checks whether the config is normal and shows the scan-timeout toast if it is not. It then asks InteractConfigValidator whether the config is valid, and starts an update check with a finish callback when it is not. Otherwise it builds a one-element lesson list, points at scan.itv under the math root path, and launches InteractiveActivity. The other classes have changed in the same effort. The config's normal state is probably now a Kotlin property rather than a method. The validator is probably now exposed as isValidConfig. The activity's entry point is probably start, and it probably expects a non-null ArrayList of Link. So these call sites fail to compile.

I'm only adapting the call sites and keeping the logic as it is. The ordering stays the same, the toast and finish paths stay the same, and the invalid-config branch still finishes the activity from the update callback. Typing lessonList as ArrayList<Link> fits the one non-null link that gets added. I still need to check that start's parameter order matches the old launch. A test should confirm that each branch (abnormal, invalid, valid) reaches the right outcome.